The EULA update screen cannot get what it needs from its view model. The fragment reads the screen's state, the tracking and analytics helpers, navigation, the latest-EULA lookup and the accept action under names that EulaUpdateViewModel does not expose, so the screen does not build or wire up. When the user selects or deselects the custom terms on that screen, the choice is also not saved. I want the fragment to work against the view model as it is written, and I want custom-terms selections persisted as the user makes them.

EulaUpdateViewModel already holds what the screen needs. It has trackingAllowed, customTermAccepted, trackingAllowedState and getLatestEulaVersionUseCase as fields. The constructor receives the analytics tracker, navigateManuallyUseCase, setTrackingAllowedUseCase, acceptEulaUseCase and setCustomTermAcceptedUseCase. The fragment asks for these under other names: genderHeightAmazon, gdpr, subscribeVisible, pendingUrl, analytics, navigator, liveDataTask and acceptEula. Why those names were chosen is unclear. Rewriting the fragment is one option, but the existing fields may be used elsewhere and need a look before anything is renamed. So I keep both sets of names and point the new final fields at the same instances at the end of the constructor, once every original value is assigned. genderHeightAmazon has to stay a MutableLiveData because trackingAllowed is one and the fragment probably writes to it.

For the custom terms, I want the fragment to write into a MutableLiveData on the view model and let the view model forward the value to setCustomTermAcceptedUseCase.asLiveData. The alternative is to hand the use case to the fragment, but that would spread persistence into the UI layer. There is no lifecycle owner inside the view model, so I attach an observer with observeForever. To avoid leaking it, onCleared removes it. Null values are skipped. With no initial value set, nothing is forwarded until the user actually chooses. The fragment also calls run on EulaCheckSignedAction and EulaAcceptAndAdvanceAction, so those classes need matching entry points that delegate to runSync.

A test, probably run with an instant task executor, should check several things. Setting the selection to true and then false reaches setCustomTermAcceptedUseCase with each value. Setting null does not reach it. After onCleared, further changes are ignored. Each alias is the same object as its source field or use case.